The shared list adapter takes its diff comparator, a DiffCallback that decides whether rows are the same item and have the same contents, through a method called setAttachListener. The name suggests a view-attach hook, not a comparator. Readers of screens like the shopping cart then misread what the call does. I want the method named for what it does, ideally setItemCallback, with every caller updated to match and no change in behaviour.

Today the shopping cart screen calls setAttachListener three times. Each call passes an anonymous DiffCallback for ShoppingCartListData. The first, on exchangeAdapter, matches rows by getGoodsGuid. The second, also on exchangeAdapter, matches by getRecordID, and its comment says contents are compared by SpecGuid and GoodsGuid. The third is on the main adapter, right after replaceItems(list), and matches by getGoodsGuid. Many other screens pass comparators through the same setter for GoodsInfo, NewsList, VisitList, OrderInfo and other types. The problem is the name alone: "attach listener" reads like a lifecycle callback, so anyone scanning the code misses that it controls list diffing.

I am renaming the setter on the adapter base class to setItemCallback and updating every call site in one pass. I am not keeping the old name as a deprecated alias. That would leave two names for one thing, and the setter has only in-project callers. The comparator bodies stay exactly as they are. The exchangeAdapter comparator is set twice, with GoodsGuid first and RecordID second. That is worth a separate look, but it is not part of this rename. The adapter's internal field and any Javadoc probably need the new name too, and I still need to check them. The compiler catches any caller I miss. A test only needs to confirm that a comparator passed through setItemCallback is the one used when items are replaced.